The remote config key for the primary colour is private to the handler, so defaults, tests and other code cannot refer to it. Reading a colour out of remote config is also not a reusable operation. Both should be shared, together with the one-day release fetch cache expiration.

Today the handler's `cacheExpiration` is 0 in debug mode and `DAY_S` otherwise, and `applyFetchedConfig` sets `config.primaryColor` from `remoteConfig.getColor(PRIMARY_COLOR)`. `PRIMARY_COLOR` is a private const inside the object, so nothing outside the handler can use the key. I am moving `PRIMARY_COLOR` and `DAY_S` to top level next to the handler. `DAY_S` gets a comment explaining that it is 86400 seconds. If `DAY_S` is declared anywhere else, that declaration should go. I am also adding a top-level `FirebaseRemoteConfig.getColor(key)` extension that reads the string and converts it. The conversion lives in a `String.asColor()` helper beside `BaseConfig`, and it wraps `Color.parseColor`. A standalone string helper is more useful than burying the parsing in the handler, because other config values could use it too.

The main edge case is input. `asColor` is documented to accept #RRGGBB or #AARRGGBB and to throw IllegalArgumentException otherwise. A missing key probably comes back as an empty string and would throw inside `applyFetchedConfig`, so whether the caller should catch that still needs a look.

Tests should check that both hex forms parse. They should check that a malformed value throws, and that `getColor` returns the parsed int for a stubbed config.